In the indicator settings list, rows get recycled while scrolling, and every bind attaches one more input listener to the row's number field. Old listeners still hold items bound to the row earlier, so typing in one row can overwrite the saved values of other indicators. Edits should change only the indicator the row is showing now, so that saving stores the right values.

Right now the adapter's convert step calls editValue.addInputListener with an anonymous TextChangeListener that captures the final `item` on every bind. A recycled NumberInputView4V2 keeps every listener it has ever had. When text changes, each stale listener calls setValue on an item that belonged to an earlier position, and inputWatcher gets called several times as well. The setProgress and setText calls during bind probably fire these listeners too, which can push the new row's text into old items. I can't remove a listener, because I'm only calling addInputListener here, so I'll register it once per view and have it look up the current item at runtime.

I'll use the view's tag, keyed by R.id.edit_value, for two jobs. A non-null tag at the start of bind means a listener already exists. During bind I clear the tag so that setProgress and setText write into nothing, and once the text is set I store the new item. The listener reads the tag, casts it to IndicatorSettingItem, and sets the value only when it is non-null. inputWatcher is still called as before. A test should bind one view holder to two items in turn, type into it, and check that only the second item changes and that inputWatcher fires once per edit.